The camera renderer talks to the capture activity's handler with bare numbers: 0 to hand over the SurfaceTexture, and 4 to finish the activity once recording runs past three minutes. Nobody can tell what these numbers mean without opening the handler. They should refer to the handler's message meanings by name, so readers understand them and they stay in step with the handler.

Right now CameraRenderer sends what = 0 carrying the SurfaceTexture once it has built the camera texture. In the frame path it sends an empty message 4 whenever duration passes 180000L. The comment there also says "message 4", so the code and its comment both depend on a number whose meaning lives only in CameraCaptureActivity.CameraHandler. The cause is simply that no shared names are used. I'll point both calls at the handler's constants, MSG_SET_SURFACE_TEXTURE and FINISH_ACTIVITY, and reword the comment to match. Defining local constants in the renderer would bring back the same drift, so referencing the handler's own constants is better.

Behaviour must not change. Each constant needs to hold the value the literal had, 0 and 4. The handler's switch probably needs a look to confirm that. The per-frame resend after three minutes stays exactly as it is. PhotoSaver and CaptureActivity get the same treatment. A test should check that the same what values still reach the handler.